Several files import classes under aliases that name unrelated things. The order status presenter, for example, imports OrderStatusItemsBuilder as AddressMapper, TrackingAvailabilityChecker as ConnectivityChecker, CookNowExperiment as BrazeEnvironmentProvider and OrderIconResolver as BasketSummary. Readers see a type name that points to the wrong class. We want these dependencies to appear under their real class names, so the constructor signatures say what the presenter actually depends on. Behaviour must not change.

In the presenter's constructor, getOrderStatusUseCase is typed as AddressMapper, driverTrackingPromoUseCase as ConnectivityChecker, cookNowEventLogger as BrazeEnvironmentProvider and bagIconUseCase as BasketSummary. Each of these is an import alias for an unrelated class in app.orders.details. The same alias names are reused with different targets in other files. BasketSummary also stands for DisplayFulfilmentTimeSlots in the checkout presenter, and AddressMapper stands for ConsumerAddresses in the consumer client and mappers. That makes a search for any of these names return results that have nothing to do with each other. I could rename the aliases to better names, but there is no name clash that needs an alias here, so the simplest fix is to import the classes directly and use their real names in the parameter types.

This is a pure type-name change, and the parameter names stay as they are. I still need to check the rest of the presenter body for any remaining use of the old alias names, such as casts, type annotations or KDoc, because those would stop compiling. OrderDetailsView stays aliased as DeliveryAdjustment in this pass and probably needs its own look later. Nothing changes at runtime, so the main check is that the module compiles and the existing presenter tests still pass without edits.